The session and ID-scan code sets view visibility with bare numbers like 0, 4 and 8. Those values hide the intent and make the code hard to review. Every visibility call should clearly say visible, invisible or gone, and behaviour must not change.

In SessionFadeInRunnable, both close-button paths call setVisibility(0). One path is the animated fade, where alpha goes to 1 over 400 ms after an 800 ms delay. The other is the delayed Runnable that sets full opacity at 800 ms. Zero is View.VISIBLE, so the code works, but a reader has to know that mapping. The same raw literals appear in the hold-steady runnables, IdScanTransitionRunnable and HideOnEndListener, where 4 and 8 stand for INVISIBLE and GONE. I want the whole sweep to be consistent, so I'm switching every one of them to the named View constants and importing android.view.View where it's missing.

The constants hold the same values, so timing, alpha and control flow stay exactly as they are. That is why I'm not touching the animation logic or restructuring the two branches. Other files probably carry the same literals and still need checking. A test should pin down that the close button ends VISIBLE with alpha 1 on both paths.